In the bill payment screen, opening a bill before any payment type is chosen can crash the screen, because the selected-payment-type lookup assumes something is already checked. Also, bills with no operation type get no amount validation. Both cases should work: no crash, and amounts validated.

The payment-type lookup reads paymentTypeRadio.getSelectedIndex() and passes it straight to paymentTypes.get(). A comment there says the index is expected to fall inside paymentTypes while the radio is visible. That does not hold before the user picks anything: the radio then probably reports -1, and get(-1) throws. The fix is to guard the lookup so that -1 leaves selectedPaymentTypeOutput null. That path already falls through to whatever the code after the null check returns, so I don't need a new default here. I could clamp to index 0, but that would quietly pick a payment type the user never chose. I'll replace the misleading comment with one that explains what -1 means.

Separately, in the amount-output handling, addAmountValidators(amountOutput.total_amount) only runs inside the branches that depend on operationType. When operationType is null, no validator is attached at all. I'll add an else branch for the null case that attaches validators without setting the amount on amountView, since the existing branches decide when to prefill. Tests should cover two things. First, the lookup with nothing checked returns the fallback and does not throw. Second, a null operationType still ends up with validators on the total amount.